The totals on a Venda throw a NullPointerException when the sale has no item list or no payment list loaded. This happens, for example, with a sale read from data that has no items or no payment records yet. Any report or screen that asks for the gross total, cancelled total, payment totals or change then crashes instead of showing values. A sale whose item or payment list is missing should report zero for the sums that depend on that list, so that summaries can be built for every sale without failing.

In Venda, each aggregate getter streams straight over a field. getTotalBruto and the cancelled-items total stream `itens`. getTotalPagamentoBruto, getTotalPagamentoCancelado, getTroco and getTrocoCancelado stream `pagamentos`. Nothing checks whether those fields were ever assigned, so an instance built without them fails on the first total requested. The derived getters getTotalLiquido and getTotalPagamentoLiquido probably combine the bruto and cancelled values, so they fail too even though they never touch the lists themselves. When the sale is cancelled, the cancelled-items getter returns getTotalBruto, so that path also ends up on `itens`.

I could initialise the fields to empty lists, either at declaration or in the constructor, and I could also make the setters normalise null. That depends on every path that fills the object, such as setters, ORM mapping or deserialisation, never writing null back, and I would have to check each of them. I'd rather guard at the point of use. A null check inside each summing getter that returns 0 keeps every getter correct whatever state the object is in. The change stays small and local, and the current way of populating the lists is left alone. The cost is the same null check repeated in six places. That is acceptable for one-line expressions, and it is easier to read than a helper that would have to cover both ZCupomItem and RelatoriofecL.

The edge cases are a null `itens` with non-null `pagamentos`, the reverse, and both null. An empty list already sums to 0, so it behaves as before. Tests should build a Venda with each list left null and check that all six summing getters return 0. They should also check that the liquido totals come out as 0 and not throw, including the case of a cancelled sale with null items. One further test should confirm that populated lists still give the same sums as before.